Across the presenters and the RequestCallbackListener interface, the code refers to types through single-letter imports such as x.c.o.b and v.i.b.p.d. Callbacks are written as onPreExecute(disposable: b), and crash reporting appears as d.a().b(...) and d.a().c(...). Nobody reading this can tell that b is an RxJava disposable or that those calls log a message and record an exception. The code should use the real, readable library types and API names, with behaviour unchanged. That way the login, news, shop and address presenters can be maintained and reviewed with confidence.

Today RequestCallbackListener declares onPreExecute taking a parameter of type b, imported from x.c.o.b. Every anonymous listener in the presenters overrides it with that same cryptic type. In LoginCodePresenter the onError handlers for sendPassword and getClientBalance call d.a().b(message) and then d.a().c(throwable). Here d comes from v.i.b.p.d, and the meaning of these names is unclear from the code alone. Judging by the arguments and the pairing, they are a crash reporter's log and record-exception calls, and b is what an RxJava subscribe hands back before execution. The problem is purely one of readability.

My plan is to switch the interface's parameter type to io.reactivex.disposables.Disposable. The crash calls then become FirebaseCrashlytics.getInstance().log(...) and recordException(...), using the same strings and the same throwable. I am choosing to name the real types directly. Adding typealiases named after the letters would keep the obscure identifiers alive. Wrapping Crashlytics in a helper would add an indirection this codebase does not otherwise have. The messages must stay identical, "sendSmsCode phone: ${profile.phone}" and "getClientBalance error: ${throwable.message}", and the order stays log first, then record. In sendPhone, which passes profileRepository.getProfile() rather than the field, I change only the parameter type.

The interface change forces every implementer to follow, or the overrides stop compiling. That covers LoginCodePresenter and LoginPhonePresenter, along with ProductDialogPresenter, NewsReaderPresenter, NewsPresenter, ShopAddressListPresenter, CarFilterPresenter, CartPresenter, ShopRootPresenter, ProviderPresenter and OwnAddressPresenter. The shop root override names its parameter d rather than disposable, and that is fine since only the type matters. LoginPhonePresenter also has the same crash-reporting pair in its non-ResponseError branch, which I convert the same way. Any other implementers, and the repositories that invoke onPreExecute, still need a look. I also need to confirm that the Gradle dependencies expose io.reactivex (RxJava 2) and firebase-crashlytics under those package names. If they do not, these imports will not resolve.

Since behaviour should not move, the main check is that the project compiles with every listener overriding the Disposable signature. For a test, I would drive onError on the sendPassword and getClientBalance callbacks with a mocked view state and confirm that ScreenState.Warning is still shown with the ErrorUtils description. I would also verify that onPreExecute in sendPhone and sendPassword still shows ScreenState.Loading. Where Crashlytics can be substituted, the test should also confirm that the log message text and the recorded throwable are unchanged.